The customer balance on the invoice summary screen comes from a different credit source than the invoice report screen, so the same customer can show two different balances depending on where the salesman looks. The exposure figure on the collection screens has the same problem, since not all of them subtract the same credit amount. I want every screen that shows a customer's balance or the salesman's remaining exposure to read from one consistent source, so the figures always agree. Salesmen rely on these numbers when deciding whether to invoice or collect, so any mismatch confuses them.

Today the invoice summary loader fills the customer balance view in three places: once in the main refresh, once in the branch that also sets the LP, DT and ONI titles, and once in the else branch. All three call `CreditControl.getCustomerBalance()`. The invoice report activity uses `CreditControl.getCustomerBalanceDue()` for its balance view, a different getter. So the two screens can probably disagree for the same customer, and nothing in the calling code makes sure they match.

The exposure row is split the same way. `MMTCollection` and `CashCollectionInvoice` compute `SalesmanRepository.exposureLimit - CreditControl.getTotalCreditBalance()`, while `CollectionDynamicQRCodeV2` subtracts `CreditControl.getExposureUsed()`. So three screens showing the "same" remaining exposure may not use the same subtrahend.

I am moving all of these reads onto `DivisionInfo`. Every balance view will use `DivisionInfo.getCustomerBalanceDue()` and every exposure row will use `DivisionInfo.getTotalCreditBalance()`. I could instead just make the summary call `CreditControl.getCustomerBalanceDue()` so it matches the report. That would fix the visible mismatch but leave the credit figures split across getters whose meanings already drift apart. One source with one getter for each concept is easier to trust. `DivisionInfo` also probably fits better if balances are kept per division, though I still need to confirm how it fills these values and that it is loaded before these screens render.

In the summary loader I swap the import from `CreditControl` to `DivisionInfo`. That means I have to make sure no other reference to `CreditControl` is left in the file, or it will not compile. The same applies to the summary's `BackgroundRunnable` counterpart, to `InvoiceReportActivity` and to the three collection screens, which all get the same import swap and call change. The formatting stays as each file has it: `AppUtils.formatNumber` in the loader and in `MMTCollection`, and `formatDoubleDefault` or `formatDecimal` elsewhere. The change is only about which number is shown, not how it looks. The rule that a negative `exposureLimit` hides the `linExposure` row is untouched. Further callers of the old getters probably exist in screens I am not editing here, so I will search for them.

There are edge cases to watch. If `DivisionInfo` has not been populated when a summary first loads, the balance would show zero or stale data, whereas the old source might have been ready. For the QR collection screen, `getExposureUsed()` may have meant something subtly different from total credit balance. After the switch, its remaining exposure could change for some salesmen, so I need to confirm that the new number is the intended one and not just a consistent one.

A test should load one customer with a known balance due and check that the invoice summary, both of its refresh paths and the else branch, and the invoice report all show the same formatted amount. For exposure, a test should set a non-negative limit and a known total credit balance and check that `MMTCollection`, `CashCollectionInvoice` and `CollectionDynamicQRCodeV2` each show the limit minus that balance. It should also check that a negative limit still hides the row on all three.